The shared message-item binding has had its views renamed: the content container and the outer clickable area now have new IDs. The TX image message view still points at the old names, so it no longer compiles. It needs to use the renamed views and keep attaching its content and click handling as it does today.

Right now MessageItemTXImageView inflates tx_item_send_image and adds it to getBinding().contentLayout. In its bind path it sets onBubbleClick on getBinding().messageLayout, before the empty-URL check. The shared binding now exposes contentFrame and clickArea instead, so both references have to move over. The sound, text, say-hello, image and gift item views are being updated the same way. I'm doing a plain one-to-one rename and not rethinking which view gets the listener. The image still goes into the content container, and the outer area still reports bubble clicks.

The listener has to stay ahead of the TextUtils.isEmpty(url) return, so a row with no URL still reports clicks. I should still check other users of the old binding names, probably in the layout XML and any remaining item views. A test should pin down two things: the inflated image sits inside contentFrame, and clicking clickArea calls onBubbleClick even when the URL is empty.